Our composable content classes, such as PolicyListContent, implement the project-local callback interfaces ph.f_2, ph.a_2 and ph.c_2 with an entry method c. We want them on the standard Kotlin function types instead, so they interoperate with code expecting kotlin.jvm.functions.

Today PolicyListContent implements ph.f_2 and overrides c(Object, Object, Object), switching on kind. Kind 0 draws the card content, and any other value builds the list item that holds the card. Inside, the remembered SwitchAction is cast to ph.a_2 before it goes to PolicyMenuRow as onClick. The sibling classes do the same, including LocationPingsScreen, SummaryContent2, PermissionCard, ActivityScreenContent and PayrollSectionContent. So the whole group has to move together. Otherwise one class would hand a Function0 to a caller still expecting ph.a_2, or the reverse.

I plan to implement kotlin.jvm.functions.Function3, rename c to invoke and cast the click handler to Function0. The method body and its kind switch stay as they are. PolicyMenuRow's parameter type probably needs the same change, and SwitchAction must implement Function0, or the cast fails at runtime. Both still need a look. A test should confirm that each kind still composes correctly through invoke and that tapping a row still runs the remembered action.